ColorListDialog no longer compiles: the scheduler and view-binding APIs it calls have been renamed elsewhere in the project. The dialog should build again and behave as before, loading text colours in the background, showing them on the UI thread, and inflating its panel normally.

ColorListDialog loads its colours from ItemListFactory.textColorItems(). It subscribes on AppSchedulers.io(), observes on AppSchedulers.mainThread(), and inflates its layout with TextPanelBinding.inflate. These accessors are probably being replaced as part of a wider rename. Other dialogs are being touched at the same time, for example PlainMessageDialog moving from BaseDialogBinding to AbstractDialogBinding. So this dialog needs to follow the new names. The ones I move to are AppSchedulers.ioScheduler, AppSchedulers.uiScheduler and TextPanelBinding.inflateView. This keeps the same threading: loading work on io, the subscribe callbacks onColorsLoaded and onLoadError on the UI thread.

I keep the call structure and the disposable handling as they are. I don't add any local wrappers, since the point is to line up with the shared API. I still need to check that ioScheduler and uiScheduler really are the scheduler properties that io() and mainThread() returned before. I also need to check that inflateView returns a TextPanelBinding, so the inflateViewBinding override still type-checks against BindDialog. A test should confirm that the dialog inflates and that loaded colours reach onColorsLoaded.